The company "today alert" fragment still talks to the pull-to-refresh layout through the old SmartRefreshLayout package, using single-letter calls and an unclear listener type whose meaning is not obvious. The project is moving to the newer smart refresh library package, and the other list screens (the second alert fragment, the inspection message list and the inspection error list) move with it. This fragment must compile against the new library and keep its behaviour: pull-to-refresh reloads page one, load-more appends the next page, and each action's indicator closes correctly.

Right now the fragment imports SmartRefreshLayout and a type named j from the old com.scwang.smartrefresh.layout package. It calls refreshlayout.a(...) with an anonymous com.scwang.smartrefresh.layout.c.e whose a(j) callback resets pageNum to 1 and whose b(j) callback loads the next page. It calls s(boolean) to allow or block load-more, and h() or b() to end the indicator depending on whether pageNum is 1. These names say nothing about what they do, and once the old package is gone from the build none of them resolve.

The need is mainly the library move. The new package is com.scwang.smart.refresh.layout, so every call site has to switch to its named API. I map them by role. The single setter becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The first callback becomes onRefresh(RefreshLayout) and the second becomes onLoadMore(RefreshLayout). s becomes setEnableLoadMore, h becomes finishRefresh, and b becomes finishLoadMore. The branch in finishRefreshing makes the mapping clear: page one ends a refresh and later pages end a load-more. I could register separate refresh and load-more listeners instead, but the combined listener keeps the structure one-to-one with today's single registration. That fits what the other screens are getting and keeps the callback bodies untouched.

The logic inside stays as it is. Load-more is enabled only when the response has exactly 30 items. Page one clears alertList before adding, and later pages append. On error 69635 load-more is disabled: page one shows the "暂无实时警报" empty state, and a later page steps pageNum back so the same page is requested again. The inspection screens also import OnRefreshLoadMoreListener from the listener package, so I need to make sure this fragment imports it too. Otherwise the anonymous class won't compile. The same check probably applies to CompanyTodayAlert2Fragment.

Other screens still on the old package need the same conversion, along with the Gradle dependency, and any global header or footer setup probably needs a look as well. A test should cover four things. A pull-to-refresh resets to page one and ends with finishRefresh. A load-more advances the page and ends with finishLoadMore. A 30-item page leaves load-more enabled and a shorter page turns it off. Error 69635 on a later page disables load-more and rolls pageNum back.